On the unused station ticket list, when loading a page fails (empty response, an error result or a JSON parse error), the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner as failed and allow that page to be retried.

Right now the getStationTicketList callback only calls finishRefresh or finishLoadMore on success. On the three failure paths it shows the network-fail view or runs the no-login check, and that is all. So srlContent is never told the load ended. The caller has probably already moved mPageIndex forward before the request, which means a failed load-more leaves the counter one page too far. I'll check the caller to confirm that.

I'll add one helper that takes the requested pageIndex and runs on all three failure paths. For page 1 it calls finishRefresh(false). For any other page it sets mPageIndex back to pageIndex - 1 and calls finishLoadMore(false). Passing false keeps the library's failure state, which is better than pretending the load succeeded. A test should check that a failed page 2 load resets mPageIndex to 1 and stops the load-more spinner, and that a failed refresh stops the refresh spinner.